The search screen's location filter does not work properly. When a user picks a city in the location selector, the search does not narrow to that city. When the screen opens without a trade or province argument, the starting area is taken from the enabled cache entry. It should come from the area the user is currently in. The screen also still uses old MachineCache and text-observer accessors that the rest of the app is moving away from. Picking a city should filter by that city, and the default should match the user's current area. The screen should use the same cache and text-helper API as its neighbours.

In onAttach, the fragment reads KEY_TYPE, KEY_DATA_2 and KEY_DATA_3. For each key it prefers the fragment arguments over the host activity's intent extras. When trade or province is missing, it falls back to MachineCache.getEnabled()?.id and ?.pid. It then resolves an AreaMacEntity in two steps. First it finds the province in MachineCache.getCurrentArea().areaList. Then it finds a child of that province whose id equals trade and whose pid equals province. If either lookup fails, filterViewModel gets a null area, which shows as "全国". The default is meant to be the user's current area, not the enabled entry. The city list should come from the machine cache's getCityList(), as ProviderListFragment and SelectAreaFragment now read it. So I am switching the fallbacks to MachineCache.getCurrentArea()?.id and ?.pid. I am also resolving provinces from MachineCache.getMachineCache().getCityList(). With this, getCurrentArea is probably meant to return the user's area entity, which may be null, and no longer a holder of lists. The nullable calls already handle the case where no current area is set.

The real bug is in the llLocation picker. SelectorBuilder is created with levels 1 and 2, province then city. In onFinishSelect, the selected id comes from selected?.firstOrNull()?.id. That is the province level, yet the code then searches only the children of every loaded province. The province id will probably never match a child, so the area ends up null and the filter snaps back to "全国". The item I need is the deepest one, so I take selected?.lastOrNull()?.data?.id. Going through data reaches the underlying entity's id rather than the item wrapper's own id. I should check in SelectorBuilder's item type that data is where the entity id actually lives.

The same picker also builds its list with "as? ArrayList<AreaMacEntity>". If getCityList ever returns a List that is not an ArrayList, that safe cast quietly gives null. The selector then opens empty and every pick yields null. I am typing it as List<AreaMacEntity>? instead. That means SelectTypeEntity.entity2ItemData must accept a List; I need to confirm that its signature takes one. ProviderListFragment still hard-casts to ArrayList, so I am leaving that pattern alone there.

The remaining edits are API moves, not behaviour changes. The two sort callbacks now call TextObservables.subscribeAfterDelay(50) instead of timer(50), still calling setPage(3) and setPage(1). The edSearch watcher now uses observeText instead of textChanges, the same move ComplaintFragment makes. The recruit branch asks MachineCache.instance.hasTypeTreeV2() instead of going through getCurrentArea(). The recruit logic stays the same: if the type tree is cached, the dialog opens at once; otherwise loadTree runs and the loaded observer opens it. I need to make sure that instance, getMachineCache() and getInstance() really point at the same cache in the new MachineCache. If not, the type tree and the city list could come from different places.

There are a few edge cases. If the arguments carry a trade that does not belong to the given province, the pid check still yields null, which shows "全国"; that is acceptable. If the city list is empty because it is not loaded yet, both the default lookup and the picker give null. If the user picks only the province, with no city, lastOrNull is the province. No child has that id, so the area is null, which fits the "全国" fallback. Picking a city now sets that city.

A test should cover several things. Start the fragment with no area arguments and a known current area, and check that filterViewModel's area is the matching child. Start it with explicit KEY_DATA_2 and KEY_DATA_3 and check that they override the current area. Drive onFinishSelect with a province-and-city selection and check that the city, not null, is set. Then check that the tvMacClass label and page setter still fire after the delay.